When a professional user in NAM signs up, the registration page opens in the sign-up web view. After the screen rotates, the page is lost because the fragment forgets its URL. The registration page should load again after rotation so the user can continue signing up.

Today SignUpViaWebViewFragment.newInstance creates the fragment and assigns the URL to a plain `url` member. When the activity is recreated on rotation, the system rebuilds the fragment through its no-argument constructor and restores its arguments bundle. Plain fields are not kept, so `url` comes back null and onCreate has no page to load. The usual fix is to put the URL in the fragment's arguments. I could save it in onSaveInstanceState instead, but that means restoring state by hand, and arguments already survive recreation. So newInstance will put the URL in a Bundle under a private key, and `url` becomes a read-only getter over `arguments?.getString`. The nullable type stays as it is, so any code that already handles a missing URL is still correct.

A test should go through the pro/NAM sign-up path and assert the web view's last loaded URL. It should then recreate the activity and assert the same URL again. That needs a recreate helper in the test support that drives the activity's controller.